The IFC entity classes import the Order and Attribute annotations from many different internal packages: ifcmodel, ordering, metadata, jd/je, serialization, reflection and others. The import paths are inconsistent and confusing. Every entity class should instead use a single agreed home for each annotation, so the schema classes stay coherent and easy to maintain.

Right now IfcExtrudedAreaSolid4X3 pulls Order from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcattributes. Its sibling entities across ifc2x3, ifc4 and ifc4x3 use nine different pairs between them, and the short names jd and je are unclear. The class body and its IfcSweptAreaSolid4X3 and IExtrudedAreaSolid relationships stay as they are. What needs to change is the package these two annotations resolve from. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute. I considered keeping one of the existing packages such as ifcmodel, but it would still mix annotation types with model interfaces like IDirection.

I am only moving the import lines. The other ifcmodel imports, IDirection and IExtrudedAreaSolid, stay put. Every entity file has to point at the same two packages, which includes the many files in this sweep. Any reflection code that looks up these annotations by class probably needs checking too. A good test would load an entity such as this one and confirm that its Order and Attribute metadata still resolve and that attributes serialize in the same sequence.